When a result file is on display and I open the save dialog, it fails. The suggested file name is always built from the dataset file, and that dataset file is null while a result is showing. Saving should suggest a name based on whichever file is actually on screen.

Right now SaveDatasetPanel builds its suggested name from parentPane.datasetFileShowing. It strips the extension, appends the counter in brackets, and then adds the extension back. The existing comment already admits that this field is used even when a result file is shown, and that in that case it is null. So calling getFileName on it probably throws, and the dialog can't suggest anything. The parent pane records what is displayed in typeOfFile and keeps resultFileShowing next to datasetFileShowing, so I can choose between them using that.

I'll resolve the name once into a local variable and use it for both the base name and the extension. That way the two parts always come from the same file. I'm checking typeOfFile against "ResultFile" rather than testing datasetFileShowing for null, because that states the intent directly. I still need to look at whether typeOfFile can be null before any file is shown, since equals would then fail. A test should show a result file and confirm the suggestion has the form name[n].ext using the result's name.